When a stream is started, the {user} and {pass} placeholders in its address are filled with the stored login, but the credentials are treated as regex replacement text rather than plain text. A password or username containing '$' or '\' then comes out altered, or the substitution fails outright, so playback breaks for those accounts. This affects movies, series episodes and live channels in every player choice: the built-in player, VLC and MX Player. The stored username and password should be placed into the stream address exactly as they are, whatever characters they contain.

Today every place that builds a playback address does movie.stream.replaceAll(Pattern.quote("{user}"), username).replaceAll(Pattern.quote("{pass}"), password). Pattern.quote handles the pattern side, so the braces match literally. The second argument of replaceAll, though, is a replacement string in which '$' refers to a group and '\' escapes the next character. A password like p$1\s is therefore rewritten, and it can raise an exception when the group it names does not exist. The existing comment in the movie screen already warns about this, so it is a known defect rather than a subtle one.

The fix is to use String.replace(CharSequence, CharSequence). It replaces every occurrence as literal text on both sides, so Pattern.quote is no longer needed. I could wrap the credentials in Matcher.quoteReplacement and keep replaceAll, but that leaves two layers of escaping to get right at each call site. Plain replace says what is meant and lets the java.util.regex.Pattern imports go away. Behaviour does not change for credentials without special characters, and replace still substitutes every occurrence of a placeholder, as replaceAll did.

The same expression repeats in many places. In this activity there are three: the built-in player source list, the VLC branch and the MX branch. The series screen uses it when building the episode list and in both external-player branches. The live screen uses it in the main player, the second player and the two external launches. All of them need the same edit, and the comments describing Pattern.quote should be updated so they no longer talk about regex. I'll probably also grep for any other replaceAll on streamUrl or stream elsewhere.

A test should set the password to something like p$1\s, trigger built-in playback of a movie, and check that the started activity's source URI contains the password verbatim in the path. That pins down both '$' and '\' passing through unchanged.